On the pre-payment guide, ticking "never show again" and then unticking it still hides the guide for later card calls. The box's final state should be what counts, so a user who changes their mind keeps seeing the guide. The dialog's back and confirm paths should also not crash when no listener has been set.

The checkbox's onCheckedChanged only writes neverShowAgain when isChecked is true. Once the box is ticked, the flag is stuck at true, and unticking never clears it. Confirming then saves the never-show-again choice even though the box is empty. The fix is to assign isChecked directly, so the flag always follows the box. I prefer this over reading cbNeverShowAgain.isChecked() at confirm time because the listener already exists and the flag is the state the confirm path uses. While here, I also guard the listener calls. Both back (onDismissed) and confirm (onConfirmed) dereference this.listener without a check. If the dialog is shown or recreated without a listener, it would throw before dismiss() runs, so a null check keeps dismissal working.

The comment notes that taps on the checkbox also go through onClick and that a check starts a 1000 ms wait, so I leave that path alone. A test should tap the box twice, confirm, cancel the match, call again, and assert that PrePaymentDialog shows again.